Opening the settings screen overrides two saved choices. With one stored city, the location list always jumps back to that city, even after the user picked another entry. The background list also becomes editable when day/night background is on. Saved settings should stay as chosen.

When createPreferenceHierarchy fills the location ListPreference and finds size==1, it calls setValueIndex(1) every time. That silently overwrites whatever value the user saved, probably the other entry at index 0. The preselection is only meant as a default, so I limit it to when listPref.getValue() is null, meaning nothing has been saved yet. A test should open the screen with one city and a saved index-0 value, and check that the value survives. With no saved value, index 1 should still be chosen.

For the background list, the code disables listPref3 when usecolor is checked and otherwise always enables it. That ignores the day/night option backg, which is probably meant to disable the list as well, likely in its own listener, which I should confirm. I change the else branch to enable listPref3 only when backg is unchecked too, and I don't just force the list enabled. A test should open the screen with backg checked and usecolor unchecked, and find listPref3 disabled.